After the conversation page's view is destroyed and recreated, for example when the user comes back to it from the back stack, speaking into the source mic no longer yields a translated, saved message. Recognized speech should still be translated and stored as a conversation item, and the list should update as it did before.

In ConversationFragment, onDestroyView clears the view model's pending work, cancels coroutineScope outright and nulls the binding. A cancelled scope's job stays cancelled, so any launch on that same scope after the next onCreateView probably never runs. The speech result arrives, but translating and saving it depends on that scope, so nothing reaches the list or the table. Recreating the scope in onCreateView would also work, but the field is probably set once. Cancelling only the children of the scope's job stops in-flight work tied to the old view and leaves the scope usable for the new view.

To test it, I run the existing conversation flow, then detach and reattach the fragment with commitNow to force a view teardown. I click sourceMicButton and deliver a recognizer result. Then I assert that the adapter shows one item and that the stored favourite's output string is the expected translation.